The pay screens get their list of payment methods as loose maps, and each screen passes them to the payment adapter through a differently named method. Payment methods should arrive as typed rows the adapter can display directly, and every pay screen should hand them over the same way. This removes per-screen inconsistencies and fragile casts from the payment flow.

Right now queryPayInfo in PayApi takes the response's "orderList" (defaulting to "[]"), parses it with JsonUtils.parseList into untyped maps, and posts the result through the handler on successWhat. arg1 carries remainingTime, which is a long truncated to int. The screens then cast msg.obj to List<Map<String, Object>> and feed it to PaymentAdapter. ServiceOrderPayActivity uses updateOrderAmount, ElvonixServiceOrderPayActivity uses setPaymentData, and UpgradePayActivity uses setPayData. The adapter probably wants MultiItemEntity rows, so maps are the wrong currency.

I'll parse orderList straight into PaymentLevelOne using the class-typed overload of parseList. PaymentLevelOne probably implements MultiItemEntity. I'll copy the result into a new ArrayList<MultiItemEntity> so the message carries exactly the type the screens will cast to. I won't rely on an unchecked cast of a List<PaymentLevelOne>. The remaining-time behaviour in arg1 stays the same. An empty or missing orderList should still give an empty list, not null.

All three activities have to change together. Each should build the adapter with an ArrayList<MultiItemEntity>, cast msg.obj to List<MultiItemEntity>, and call updateOrderAmount. The PaymentAdapter constructor and updateOrderAmount signature still need a look to confirm they take MultiItemEntity. A test should check that a sample orderList produces PaymentLevelOne rows, that an empty or absent list yields an empty list, and that arg1 matches remainingTime.